MyProfileActivity still refers to AvatarUploader and GenderPickerDialog, which are being renamed to more general names elsewhere in the project: the uploader is not avatar-specific, and the gender dialog's name should match its listener. The activity needs to use the new names so the project builds, with avatar upload and gender selection behaving exactly as before.

The profile screen builds an AvatarUploader with the activity as context and calls uploadPicture on the first chosen path with an AvatarUploader.UploadCallback. The gender picker makes a GenderPickerDialog and sets a GenderPickListener whose onMaleSelected calls setGender("男"). Those classes are being renamed to ImageUploader and GenderSelectDialog, with the listener becoming GenderSelectListener. Until this activity follows, it will not compile. This is a rename only, so the constructor arguments, the uploadPicture signature, onUploaded(UpLoadImageResult) and onMaleSelected all stay the same. I keep the local variable name avatarUploader because here it really does upload an avatar.

I should not keep thin aliases under the old names. That would leave two names for one class. Other callers of the old classes probably exist and still need a check, along with any layout or manifest references. The renamed callback interface must keep onUploaded and the other existing method names. A compile check plus a manual run of avatar upload and male/female selection covers it. The gender strings sent to the server must not change.